The iterator interface in com.belnevo.sfxnet.internal has been renamed from NetObjectIterator to Enumerator. DataViewProvider and the other code that uses it still refer to the old name and need updating, so the project builds and the providers deserialize consistently.

DataViewProvider keeps a DataView, an Int32 position and an iterator field typed as NetObjectIterator. It imports that type, declares the field with it, and casts to it in readObject when restoring the iterator after reading the view and the position. Since the interface now goes by Enumerator, those three references break compilation. I'm updating them to the new name and leaving the logic, the field order in readObject and the serialVersionUID as they are.

The same rename has to reach DataTableProvider, CommandCollectionEnumerator, _JDBCDataProvider, AxisXCollection, and the IteratorImpl classes in CellAttributesCollection, SubCommandCollection, PaneCollection and AxisSectionCollection. Other files probably still need a look. I'm not keeping a deprecated NetObjectIterator alias, so any reference I miss should show up as a compile error. A good test serializes a DataViewProvider with an active iterator and reads it back. That confirms the cast to Enumerator succeeds and the position survives the round trip.